When a streamer joins a live room, the name, live id and user id go into the WebSocket address's query string. A name containing spaces probably reaches the server as plus signs rather than spaces, so other viewers see a garbled name. These values should be encoded the way a URI query expects, so the server reads back exactly what the user typed.

Right now the connect code builds wsURL by joining serverHost, serverPort and the three parameters. Each parameter goes through encodeParam, which calls URLEncoder.encode with UTF-8. That is form encoding, not URI encoding. A space becomes '+', and a few characters such as '~' are escaped when they need not be. If the server decodes the query as a plain URI, it probably keeps the '+' as a literal plus, which would explain names like "Tom+Lee". Android already provides Uri.encode, which percent-encodes to UTF-8, writes a space as %20 and leaves the unreserved characters alone. Using it directly also removes the checked UnsupportedEncodingException, so the private helper, its try/catch and the URLEncoder and UnsupportedEncodingException imports can all go, and android.net.Uri is imported in their place.

For null input, encodeParam returned null and Uri.encode also returns null, so concatenation still yields the text "null" just as before. I leave that as it is. Chinese names still come out as UTF-8 percent escapes. A test should connect with a name that contains a space and a CJK character, then check that the query holds %20 rather than '+', and that the server shows the name unchanged.